Several methods in the struct field and SQL-building code store a result in a local variable only to return it or pass it on once. This adds clutter and draws static-analysis warnings. The code should return or pass these values directly, with unchanged behaviour.

In StructFieldPersisted, the method that builds the staging import projection formats the template with getLookUpPgType(). It runs the result through the StringSubstitutor, puts that in refFieldStagingImportProjection, and returns that variable. The left join builder does the same with leftJoin. Neither variable is used anywhere else, so each one is a plain "assign then return". The same pattern shows up elsewhere: previousTableName in AppObjectTableProvider, and the format and tableName locals in StructDataTypeRemoveFieldDiff. Inlining them is a pure cleanup and changes no logic.

I am inlining the expressions rather than renaming the variables or adding helpers, because the names add nothing. The comments above the calls already explain what the strings look like. Evaluation order stays the same: String.format runs before replace, and the ValidationException message is still built before the throw. Existing tests for the projection and left join output, and for the external-id removal error, should pass unchanged. No new test is needed beyond confirming the output strings are identical.